Comparing a VideoTrackInfo whose uri is null, for example the result of a failed probe or one built with the no-argument constructor, can crash with a NullPointerException. Equality should tolerate a missing uri and simply report such a track as different from one that has a uri.

Today equals in VideoTrackInfo checks instanceof, then calls other.uri.equals(uri) and compares durationMs. Any track in the role of "other" with a null uri throws. In the test case, video.equals(new VideoTrackInfo()) makes the empty track "other", so it would probably hit exactly that. The fix is to make the uri comparison null-tolerant. java.util.Objects.equals does this in one call, so I'll import it. Swapping the operands or adding explicit null branches would only move the problem or add noise. Two tracks that both have null uris and the same durationMs will then compare equal, which fits the existing rule that only uri and durationMs count.

hashCode should also be checked so it doesn't dereference uri when uri is null and stays consistent with equals. For the test, I'll assert that a probed track is not equal to a default-constructed VideoTrackInfo, and that the comparison does not throw.